When the server returns a task body that is not valid JSON, the task edit screen does not settle into an error state. The exception from decoding `TaskInfo` escapes instead of being captured. A malformed response should produce a loaded task state with no data and the decoding failure recorded as its error, the same way a network failure is reported. That way the screen can show an error rather than failing or hanging.

`LoadMapper.map` currently takes `body.getOrNull()` and decodes it with `json.decodeFromString<TaskInfo>` inside a `let`. Only `body.exceptionOrNull()` is passed as the error. A transport failure therefore becomes `LoadableData(null, error)`. But when the body arrives and is not valid JSON, the `SerializationException` is thrown straight out of `map`, and nothing ends up in the loadable. I want the decode step to live inside the `Result` chain. Using `body.mapCatching` with the decode and then building `LoadableData` from `getOrNull()` and `exceptionOrNull()` of that result covers both failure kinds in one path. A try/catch around the decode would also work, but it would duplicate the construction of `LoadableData` and could catch more than intended. `mapCatching` keeps an upstream failure as it is and wraps only the decode. A successful parse behaves as before.

For the test, I'll add a case that serves "not json". It should assert that the task's `data` is null and that its `error` is a `SerializationException`. The existing test polls the main looper until `task` is non-null. The new test needs the same wait, so I'll pull that loop into a small `loaded` helper and have both tests use it. The successful-load test should still pass unchanged apart from using the helper.